The picasso OkHttpClient binding for PicassoDownloader can't be resolved by the injector. Its qualified key is spelled in the old "Named(value=picasso)" form, while providers now register keys in the "Named(\"picasso\")" form. The request should match the provider so the downloader gets the picasso-named client.

Right now PicassoDownloader's inject adapter asks the linker for "@javax.inject.Named(value=picasso)/okhttp3.OkHttpClient". Keys are matched as plain strings. The module adapters are moving their contributed keys to the "@javax.inject.Named(\"name\")/type" spelling, as with screenLayout, atp and applicationLabel. Any request left in the old form would probably fail to link, or miss the named client. So I rewrite this key to "@javax.inject.Named(\"picasso\")/okhttp3.OkHttpClient", matching the spelling in HeroImageLoader's Stories key. I change only the string, not the lookup, so the qualifier and type both stay in the key. The gzipStreamFactory request has no qualifier and stays as it is.

Whichever module provides the picasso OkHttpClient still needs a look, to confirm it contributes that exact new string. Every other qualified request in the project must move too, or it will break. A test should build the object graph and check that PicassoDownloader receives the picasso-named client rather than an unqualified one.